The language chosen in the settings does not persist. After the app restarts, it forgets the selection, and services and notifications fall back to the default language. Users who pick a language expect every part of the app to keep using it across restarts.

Right now `currentLanguage` in `CallsAutoresponderApplication` is only set at runtime, and `getApplicationLanguage()` returns it. `onCreate` logs, calls `applyTheme`, and never restores a language. Once the process dies, the choice is gone. `ApplyLanguageTask` calls `LocaleHelper.setLocale` with `getApplicationLanguage()`, so `LocaleHelper.setLocale` then gets a null language for the app-level resources used by services and notifications. My plan is to store the chosen code in the app's shared preferences through `getPreferences`, which `LanguageListPreference` now reads too. I'll add a static `saveLanguage(context, language)` and read the value back in `onCreate` under a private key. Keeping the read and write next to `currentLanguage` means callers don't touch the key directly.

The stored code keeps the "-r" form (for example "pt-rBR"), and `LocaleHelper` now converts it with `forLanguageTag`. When nothing is saved, the value is null, the same as today, so callers still have to handle null. The preference picker probably needs to call `saveLanguage` when the value changes. A test should check that a saved code is reloaded as `getApplicationLanguage()` after `onCreate`.